The two share dialogs have unclear class names, D_fragmentts and S_fragmentss, so nobody can tell from the launcher which dialog a button opens. They should get names that say what each one is, plain share versus share with Google+, with no change in behaviour.

In ActiStart, the open_share button shows a new D_fragmentts with the tag "share", and open_share_plus shows a new S_fragmentss with the tag "share_plus". Both come from the fragmetnsdg package. D_fragmentts is the plain share dialog with Facebook and Twitter buttons. S_fragmentss uses the same window setup and sizing and adds a Google+ path through PlusShare. The names say none of this. I am renaming them ShareDialogFragment and SharePlusDialogFragment. The new names match the button ids and the fragment tags, and the plus variant's doc comment will point at ShareDialogFragment by its new name.

The launcher changes only in its imports and the two constructor calls. The fragment tags stay "share" and "share_plus", so anything that looks a fragment up by tag still works. I keep the package name as it is, even with its odd spelling, because changing it is a wider move. Any other references to the old class names, such as manifest entries, proguard rules or other callers, probably need a check. A test should confirm that each button opens the expected dialog class under its tag.